The history screen's use-case calls have misleading names. Loading history calls `getRecords`, and hiding an entry calls `getCheckout` even though it deletes that loan from history. The names should say what they do, so readers aren't misled and nobody calls a destructive operation by mistake.

Right now `HistoryViewModel.loadData` collects from `getHistoryList.getRecords(page, pageSize)`, and `hide` collects from `hideHistory.getCheckout(loan.checkoutId)`. The names mislead. `getCheckout` reads like a fetch, but the provider behind it forwards to `repository.deleteHistory`, and the repository removes the loan remotely and then locally. `getRecords` actually returns the loan history page. I'm renaming the provider methods to `getHistoryList` and `deleteHistory` so they match the repository calls they wrap. I'm also straightening out parameter names like `checkoutId` along the way.

Behavior stays exactly the same in this view model. The loading flags, the error catch and `adapter.removeItem(loan)` on emission are untouched. The flow can still emit null, so the collector in `hide` should probably be checked for that case; that's separate from the rename. Any other callers of the old provider method names need updating too, and I still need to search for them. Existing view-model tests would only need the new mock method names. They should confirm that hiding an entry calls the delete path with the loan's checkoutId and removes it from the adapter.